The segment field holding average moving speed (m/s, paused time excluded) is named `maxLonOffset`, which reads like a longitude offset. Code that shows a time-to-target estimate or dashboard pace misleads readers. Rename it so its name says what it holds, with no change in behaviour.

In this overlay, when background mode is on, the "->" time-to-target text divides the remaining distance d2 by `track.getCurrentSegment().maxLonOffset`. It only does that when the value is positive. A fixed speed from config is the fallback. The field's own comment in PolylineShape says it is the average moving speed, set by MovementTracker. So the math is right, but the name hides its meaning, and anyone reading this would guess it is a map offset. I'll rename it to `averageMovingSpeed` rather than add a getter or a second field. Keeping two names for one value would let them drift apart.

The rename has to reach every reader and writer. That means MovementTracker's update, TrackStorage's stats computation and its doc comment, and the DashboardMetric speed and pace text. TrackStorageTest's moving-speed assertion has to change too. Behaviour stays the same, including the `> 0` guard and the divide-by-zero fallback. The existing test still pins 5·STEP/250 as the moving speed.